The file-access layer the map screens rely on is being replaced. The old calls that list my-maps, list the bundled Pro Flo 4 and "Other" map asset folders, resolve a map name to a file and delete a file by bare name are going away, and the base-map chooser still depends on all of them. The chooser should list and resolve maps through the new layer, the same way the load-base-map and firmware screens now do. Deleting a my-maps entry must remove that file from the user's my-maps storage. The visible behaviour should otherwise stay the same.

Today ChooseBaseMapViewModel gets each list straight from the file manager. It calls getMyMaps for the user's maps and getListFilesFromAssetFolder with "maps/Pro Flo 4" or "maps/Other" for the bundled ones. It turns a name into the settings' map file with getMyMapFile when the my-maps radio is RED and with getMapFile otherwise. Deleting hands the bare list entry to deleteFile. That pattern repeats in initList, the three toggles, deletePressed and the adapter's selection callback, so every call site has to move together.

The new layer works on a different shape. The user's maps come back as file objects rather than names. The bundled default and "Other" maps come back as name arrays. Lookups are split into a my-maps resolver, GetProFlo4MyMapsFile, and a bundled-map resolver, GetProFlo4MapFile, and deletion takes a resolved file instead of a string. The sibling view models are moving to LegacyBaseViewModel and use a fileNames helper to turn the my-maps result into the List<String> that RestoreAdapter expects. I do the same here and do not convert inside this class. That keeps the name list the single thing the adapter and selectedFilePosition index into, and it matches LoadBaseMapViewModel and LoadECUFirmwareViewModel. For the bundled lists I wrap the arrays with Arrays.asList.

I keep the resolver split as it is. Wherever getMyMapFile was used, GetProFlo4MyMapsFile takes its place, and wherever getMapFile was used, GetProFlo4MapFile does. The branch on myMaps being RED decides which one is called, as before. Delete is the one place where the argument changes meaning. The old call passed only the name. Now I first resolve the name through GetProFlo4MyMapsFile and pass the resulting file to DeleteProFlo4UserFile. That is correct for this screen because delete is only reachable when enableDeleteButton is true, and that is only set in the my-maps branches. The early return on an empty adapter or a disabled button stays at the top of deletePressed.

There are edge cases to check. Arrays.asList gives a fixed-size list. If RestoreAdapter.removeFile mutates the list it was given, that would throw, but only on a bundled list, where delete is disabled anyway. I still want to look at whether setFiles copies its input. If GetProFlo4DefaultMapNames or GetProFlo4OtherMapNames can return null, Arrays.asList fails, so I need to confirm they return an empty array when nothing is there. The empty-list paths must keep their current meaning: initList leaves the existing map file in the settings untouched and only turns delete off, and the toggles report emptiness through onChosenMapFileListLoaded.

Outside this file, the old FileManager methods can only be dropped once every caller has moved over. Besides the two sibling view models, SetupWizardActivity now matches its selected default-map prefix against the default map names, and it also needs the new list. The new import of java.util.Arrays is needed here. I also have to confirm that LegacyBaseViewModel still supplies mActivity and the injection setup this class relied on from BaseViewModel.

A test should pin these down. After each toggle, the adapter holds the expected names and the settings' map file equals the file resolved for the first entry by the matching resolver. Selecting a row resolves through the resolver that matches the active source. Deleting in my-maps removes the resolved file from storage and selects the new first entry, or turns delete off when the list becomes empty. Delete does nothing on the bundled lists.